Converting a real value back to an AD reading does not round-trip for respiration sensors, or for the other sensor maps. The reverse conversion ignores the sensor offset, so the AD value it produces disagrees with what the forward mapping would accept. Make the reverse conversion account for the offset.

In the respiration map, realValueToAD inverts mapRealValue by dividing realValue by 0.107, squaring, multiplying by 1.293, and dividing by twice getKValue(). The comment admits that this ignores both the offset and the sign. Because the squaring means a negative value gives the same AD as its positive counterpart, the sign cannot be recovered anyway. The offset can be recovered: mapRealValue probably subtracts it from the raw AD, so the inverse has to add getDefaultSensorOffSet() back. I add it after rounding and keep 2048 as the K-zero fallback, without the offset, matching the other maps.

The same fix goes into the normal, multi-range and special-temperature maps. The linear ones also need the multiple folded back in, and the special-temperature map needs the offset on every return path, including the clamped ends. A test should check that mapRealValue of realValueToAD(x) gets close to x, within rounding, for a nonzero offset. It should also check that K equal to zero still returns exactly 2048.